The scan screen's setup code carries needless noise: a throwaway alias for the window manager, redundant number conversions when filling the scan-rect bounds, and a hand-typed intent action string for opening scanned web links. Tidy it so it reads plainly and leans on platform constants. Scanning, the centred scan frame and opening http/https results in a browser must behave exactly as before.

Right now initView stores windowManager in a local `wm` only to call defaultDisplay.getMetrics once, followed by stray blank lines. It then writes left, top, right and bottom into the four-slot IntArray through `.toInt()`, although those values appear to be Int already. I'll confirm their types before dropping the calls; if any turns out to be a Float, the conversion has to stay. When a result starts with "http://" or "https://", the code builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant changes nothing at runtime and guards against typos.

This is cleanup only. I'm not touching the metrics call itself or the frame sizing, just removing indirection, so the array order stays left, top, right, bottom, which the existing comment relies on. Related cleanups elsewhere follow the same spirit. A check should confirm that the scan bounds land in the same positions with the same values, and that a scanned https link still opens an ACTION_VIEW intent and then finishes the activity.